Pushing values onto a composed node is spread across helpers with misleading names. `BooleanFlagFactory.set`, `updateIfChanged`, `registerCallback`, `check` and `ixx.b` all do one job. Readers can't tell that these calls update node properties. All node-update call sites should go through one clearly named helper.

In ContentLayoutComposable, after `useNode()`, the composable pushes three values onto the node: the modifier, `ContentLayoutParam.Second` and `ContentLayoutParam.First`. It does this through `BooleanFlagFactory.set`, each time with a setter singleton. The class name suggests something about boolean flags, which hides the intent. Other files reach the same operation as `BooleanFlagFactory.updateIfChanged` and `ixx.b`. A related no-value call appears as `registerCallback` or `check`.

I'm moving all of these onto one `NodeUpdater` type. Value pushes become `NodeUpdater.set`. The reuse or apply-check callbacks become `NodeUpdater.reconcile`. Renaming only this file would leave the mixed vocabulary in place. That's why every call site across the files changes together, including ones not open here, and any leftover references to the old names still need a search. The calls keep their order and arguments: the modifier first, then Second, then First, before `content.invoke`. A test should check that each setter still runs with the same value. It should also check that an unchanged value doesn't re-apply, if the old `set` skipped equal values, which still needs a look.